In the red envelope list, physical-item packets show a value but no item name and no count of items or of people who have grabbed one. Recycled rows can also keep a stale countdown from an earlier item. Physical packets should show their item name and counts, and each row's countdown should start clean.

Today, when a packet holds physical items, the adapter only sets valueText to the first item's cost. detailContent and countText keep whatever the recycled holder last displayed, which is probably text from another packet. I set detailContent to the first physical item's name and countText to the number of items in getPhysicalItemsList plus getRobbedCount, in the same "共…个(…人已抢到)" style the Chinese text uses. The cash branch after it builds its own text from the values list, so I leave it alone.

Further down, in the branch that sets the grabLayout tag to -1 and hides leftCountText, the countdownTimer is a Runnable on the view. A recycled holder can still have a tick posted from an earlier packet. Calling reset() alone would leave that pending callback to fire later. Calling removeCallbacks alone would leave the old state. So I do both before the start-time checks decide what to show. A test should pin down, on a reused row, the name and counts of a physical packet, and that no old countdown ticks.